Mixing a video with a replacement soundtrack leaves the input files open once it finishes. The output is written correctly, but the source video and audio are never released, and some failures leak a file too: a video with no video track, an MP4 audio file with no sound track, or an MP3 or AAC file that cannot be parsed. In a long-running app these handles pile up, and on some platforms the inputs stay locked so they cannot be deleted or replaced. Every input file should be released once mixing ends, whether it succeeds or fails.

Right now `mix` builds a `Movie` from two cut tracks, one from `mp4Track(videoPath, "vide")` and one from `readAudio(audioPath)`. It writes the container through a `FileOutputStream` and closes only that stream in a `finally`. The tracks behind the cuts hold open data sources on the input files, and nothing closes them. Any exception is printed by the outer catch and then dropped, so a failed mix leaks just as silently as a good one.

There are two more leaks inside the helpers. `mp4Track` calls `MovieCreator.build(path)` and looks for a track whose handler matches. If none matches, it throws an `IOException` and leaves every track of that movie open. `readAudio` opens a `FileChannel` from a `FileInputStream` itself. If `AACTrackImpl` or `MP3TrackImpl` throws, or the rewind of the `ESDescriptorBox` data fails, the channel is lost. That rewind fails if `getBoxes` returns an empty list, because `get(0)` then throws at runtime.

In `mix`, the source tracks cannot be closed right after cutting. The cut tracks probably read samples lazily from them, and `DefaultMp4Builder` only pulls the data while `writeContainer` runs. So the sources have to stay open until the output is written and closed, and be closed only after that. I'll keep the un-cut source tracks in a list as each one is created and close them all in an outer `finally` that wraps the build and write. Because each track goes into the list as soon as it exists, a failure in `readAudio`, or an output path that cannot be opened, still releases the video that was already opened. Try-with-resources on each track would close them too early, or would need awkward nesting around the cuts, so an explicit list is clearer.

In `readAudio`, a `finally` is the wrong tool, because on success the channel must stay open for the returned track. Instead I'll wrap the AAC and MP3 paths in a try and catch `IOException | RuntimeException`. The catch closes the channel and rethrows the exception as it is, so the method's checked signature stays the same. The multi-catch needs Java 7 or later, so the project's language level still needs a look. For `mp4Track`, when no track matches, I'll keep the track list and close every track before throwing. The MP4 branch of `readAudio` goes through `mp4Track`, so it gets the same cleanup. The caller-facing behaviour of `mix` stays the same: exceptions are still printed, not propagated.

Some edge cases deserve care. An ID3-tagged MP3 positions the channel before parsing, and a bad tag size could make the parse throw. That case now closes the channel. If closing one source throws inside the `finally` loop, the remaining sources would be skipped. The outer catch still reports it, but I should check whether `Track.close` can really throw here. I also need to confirm that closing a source track is what releases its underlying file, rather than the cut wrapper doing it.

Tests should pin down the handle behaviour more than the output bytes. After a successful mix, both input files should be deletable or movable, which shows up most plainly on Windows. The same check should hold after a video with no video track, an MP4 audio file with no sound track, a truncated MP3, and an unwritable output path. A normal mix should still produce a playable file with the cut video and the replacement audio, so existing output checks should keep passing.